The TV program details fragment and nearby TV grid and guide code have redundant casts, needless temporary variables and an unneeded constructor keyword, and these raise Kotlin compiler and IDE warnings. This noise should be cleaned up without changing any behaviour, so that the code reads more simply and real warnings stand out.

In onViewCreated, channelImage and channelTitleText are looked up with findViewById<View>, and the result is then cast to ImageView and TextView. The properties already have those types, so the generic findViewById can infer the view type. The cast is only noise, and the IDE flags it. The neighbouring lookups, such as channelLayoutRoot, channelDivider and genresTextView, already use the inferred form, so I make these two match. I pick inference over spelling out findViewById<ImageView> because the declared property types already carry that information.

The same cleanup runs across related files. In TvGridAdapter the ad container lookup drops its cast, the now-unused RelativeLayout import goes, and single-use locals get inlined. TvGridFragment loses its redundant StickyHeaderProvider cast. FilteredChannelPrograms drops the `constructor` keyword. In ProgramDetailsActivity I drop the final copy of the listing type and pass listingTypeEnum straight into the callback, but that only compiles if the variable is final or effectively final, so I still need to check how it is declared. Behaviour should not change. The existing screens should render the same, and a build with no new warnings is the main check.